The process-detail presenter no longer lines up with the process data models. Several model properties have been renamed to a different capitalisation, so the presenter's reads and writes of a related person's personal email, an option's display name, an input value's header list, a column setting's per-step list and an execution's status point at names that no longer exist. The module stops compiling. Process detail behaviour should stay the same: related-people lists, table headers, required-column checks and the create-or-move-next decision should work as before once every reference matches the models.

The presenter reads model properties in many places. It reads a related person's email when it builds receiver, member and approver entries. It reads an option's input name when it builds table `Header` and `Option` entries. It writes the built header list onto `inputConfig.inputValue`. It reads a column setting's per-step list when it decides whether a required table column is checked at the current step. It reads `processExecution`'s status to choose between `ActionExecutionEnum.MoveNext` and `CreateProcess`. Each of these uses a lower-camel name (`email`, `optionInputName`, `listHeader`, `listStep`, `status`), and each of those properties has been renamed in the models.

The renames do not all go the same way. Some properties become capitalised, for example `Email`, `OptionInputName`, `ListHeader`, `ListStep` and `Status`. Other nearby ones move to lower camel, such as `optionID`, `isRequired`, `isView` and `typeReturn`, and the table holder and other callers are being updated to match. Kotlin property names are case-sensitive, so every reference in the presenter has to use the model's exact name. I can't just pick one convention and apply it across the file. Each access needs checking against the property it reads. Inside the `ListStep` lambdas I leave `stepID`, `StepID` and `isView` as they are, because those belong to the step item and are untouched here.

I could add deprecated aliases on the models under the old names and leave callers alone. That would keep two spellings of every field alive and invite more drift, and the other callers are already moving to the new names. Updating the call sites directly keeps one name per field. The models' names probably follow the keys used on the wire. If serialisation depends on property names and not on explicit annotations, the rename also changes the JSON keys, and that still needs a look in the model classes.

Several edge cases need care. The per-step visibility checks stay null-tolerant. A column with no `SettingColumn` is always validated, a column marked show-all is always validated, and otherwise the column is validated only when the current step's entry has `isView == true`. Only the property name inside that chain changes, not the logic or the safe calls. The header assignment keeps its `?.` on `inputValue`, so a missing input value is still a no-op. The action-type choice still defaults to `CreateProcess` whenever the execution or its status is null. Any status other than `CreateProcess` also gives `CreateProcess`, and only a `CreateProcess` status moves to the next step. The member type name string is copied as it is, and I change nothing in it.

Other files need the same treatment. The fragment reads execution status in several bottom-bar decisions. It also reads the connected execution's status before deciding whether to hide the WeSign bottom bar. The add-process presenter reads the per-step list, the checked-option callback reads the option name, and the table holder reads option IDs, required flags and the decimal return type. Anything else in the project that touches these models should be found by a full build. A clean compile is the real signal that nothing was missed.

Tests should pin down the behaviour that depends on these fields. Table headers should carry the option's display name as both `optionInputName` and caption. Relater entries should carry the personal email alongside the office email. A required column hidden at the current step should be skipped, while one with no setting or marked show-all should be enforced. The next-step call should send `MoveNext` only when the execution status is `CreateProcess`. A parsing test on a sample payload would also show whether the renamed properties still fill from the server's JSON.